The FTB Teams integration for nations still has redundant casts and an unused import. In the membership add, remove and rank-change paths, the team returned by the team manager is cast back to Team only to call markDirty, and the TeamProperty import is never used. This clutters the code and brings compiler and IDE warnings. Behaviour must stay exactly the same.

Each callback gets a team from manager().getTeamForPlayerID(playerId). It checks whether the team is an AbstractTeamBase, calls addMember or removeMember on it, and then calls ((Team) team).markDirty(). The lambda parameter is probably already typed as Team, since the Optional comes from the TeamManager API, so the cast is a no-op. It is also harmless, because it casts back to the type the value already has. I prefer plain team.markDirty() over base.markDirty(). It keeps the dirty-marking on the public API type, and it does not depend on markDirty being declared on AbstractTeamBase. I still need to check that markDirty is really exposed on the Team interface; otherwise the build breaks.

The TeamProperty import is unused, while TeamProperties is still imported and stays. Nothing about the rank mapping changes: newRank 0 still maps to OFFICER and anything else to MEMBER. A compile check is the main guard. Existing tests for join, leave and rank changes should still show each change being persisted, that is, the team marked dirty after base.addMember or base.removeMember.